The ground-lookup helper in GameScreen writes its interpolated y value into a static field named `clickCount`. That name has nothing to do with clicks. The helper's parameters and locals are opaque single-letter names, so anyone reading the flight, landing or strip-placement code has to trace the helper to learn that `clickCount` actually holds a ground height. I want the field and the helper's internals named for what they represent, with a clear comment on where the result goes. Behaviour must stay exactly as it is. This is a readability fix so the physics code can be maintained without guesswork.

`locateOnSegment` takes a points array and an x coordinate. It calls `findSegment`, which computes `(x - points[2]) >> 10`, so it assumes 1024 x units per segment. It rejects a negative segment and any segment greater than `points[0] - 2`. Otherwise it reads the record at `2 + segment * 7`. It starts from that record's y, and if the x direction stored at offset 2 is nonzero, it adds `(x - x0) * points[base+3] / dirX`. The result is not returned. It goes into the static `clickCount`, and the boolean only reports whether x fell on a valid segment. The name `clickCount`, together with `iArr`, `i`, `i2` through `i6` and `findSegment` used as a local, makes every caller read as if it were pulling an input counter.

The fix is to rename the field to `groundY`. The existing comment above it already says it is the y value written by `locateOnSegment`, so the new name matches what the code documents. I also want to give the helper's parameters and locals meaningful names: `points`, `x`, `count`, `segment`, `lastSegment`, `base`, `y` and `dirX`. I considered making `locateOnSegment` return the y directly. That would mean choosing a sentinel for the out-of-range case, and every caller would have to change in ways that could shift behaviour. Some callers ignore the boolean today, and the segment-clipping path calls it for `sx1` and never reads the result there. A pure rename keeps the call pattern and the arithmetic identical. I also leave the semantics of `findSegment` alone. I only rename its parameters, because the shift and the subtraction must not change.

Every read of the field has to be updated: the clipping code in the air-movement routine that assigns `sy0`, the two places in the step logic that copy it into `cmds[1]`, and the strip setup that calls `setPosition(128, ...)` when `stripType` is 0. The comment inside the helper that says where the result is stored has to name the new field. Since the field is public static, I should probably search the rest of the project for any outside reference to `clickCount` before committing. The field might also be confused with a real input counter elsewhere, so the search should look for name collisions as well.

None of the edge cases change. An out-of-range x still returns false and leaves the field holding whatever it held before, so stale values keep flowing to callers that ignore the return, exactly as they do now. A vertical segment with a zero direction still yields the start y. Integer division in the interpolation still truncates toward zero.

A test should check that `locateOnSegment` returns true and sets `groundY` to the interpolated value for an x inside a segment. It should check that a segment with `dirX` equal to 0 yields the segment's starting y. It should check that x below the first point, or past segment `count - 2`, returns false and leaves `groundY` untouched. A simple equivalence test against recorded values from the current build would confirm the rename kept the arithmetic identical.